The pack model is being cleaned up so that every pack exposes its asset folder under one clear, descriptive name instead of the current mix of terse or inconsistent field names. The thumbnail grid's background loader still reads the folder under its old name, so it must follow the model. Thumbnails should keep loading from the same pack folder, at the same size, as before.

In doInBackground, ImageLoadTask builds each thumbnail's path from cache.folderInfo.folderPath, a separator, and cache.assetFiles[index]. It asks BitmapScaler.loadScaledBitmap for a square of (screenWidth * 326) / 676 pixels, using integer division. If that throws, it prints the stack trace and retries with the same arguments. I am giving the pack's folder one descriptive name, assetFolder. MainActivity already moves from the one-letter fields c and f to it, and FreePackTimer reads pack.assetFolder. folderInfo is probably a CategoryPack or something similar, so its folderPath reference has to follow. I considered keeping folderPath as an alias on the model, but two names for one value is the inconsistency I am trying to remove.

The change is only a rename. It leaves the separator, the asset name lookup, the size arithmetic, the retry and the cache key String.valueOf(params[0]) untouched, and I should not alter the retry's behaviour in this change. I still need to search for any other remaining readers of folderPath, c or f and check that the field's type and value did not change along with its name. A test should confirm that the path passed to loadScaledBitmap is the pack's asset folder followed by the asset name, and that the requested width and height stay 520 on a 1080 px screen.